In the exit-activity response handler, the index of the activity to drop from the list is kept in a one-letter variable `o`, which reads like a zero next to `-1` and `i`. It should get a descriptive name so the removal logic is easy to follow, with behaviour left exactly as it is.

When the exitActivity call returns code "1", the handler scans dataList and records in `o` every index whose "id" or "activity_id" equals the returned "data". Because it keeps overwriting, the last match wins. If `o` is still -1 afterwards, nothing happens. Otherwise that entry is removed and mAdapter.notifyDataSetChanged() is called. The logic is fine, but `o` next to `-1` and `!=` is easy to misread as zero. So I'm renaming it to `index` in its declaration, the assignment, the check and the remove call.

I'm leaving the loop alone on purpose. Breaking on the first match, or removing inside the loop, would change which duplicate gets dropped, and the existing comment describes last-match behaviour. I'm only doing a rename. A test can still check three things: with two matching entries, the later one is removed. With no match, the list and adapter are left untouched. A match on "activity_id" alone is enough.